When the native ad manager is initialised again while a load is still in flight, for example after the activity is recreated, the new activity never shows the ad. Init with a fresh activity should load and display the native ad in that activity's layout.

Today Init creates anyThinkNativeAdView only when it is null, so a second Init with a recreated activity keeps the view built from the old context. Load is guarded by mIsLoading, which only the load callbacks clear. If Init runs again before the first request finishes, Load probably returns early, and the new activity never gets its own request. The fix in the manager is to rebuild the view whenever its context differs from the activity passed to Init, and to reset mIsLoading in Init so the new loader can request at once. I also need to update the comment on mIsLoading. Separately, DelayLoad leaks a Timer thread per retry in both managers, so the task should cancel its own Timer when it runs.

The test here pins down the scenario. I call Init with a throwaway activity and then with the test activity before idling, so the first request is still pending. After idling, ShowAd must put "Native ad" into the test activity's content. Then I call RemoveAd and idle to clean up. One edge case still needs a look: the stale callback from the first loader could clear mIsLoading early.